The nutrients recipe style keeps its note text style as the project's own TextStyle2 type. Other screens, buttons and text layout are moving to Compose's androidx.compose.ui.text.TextStyle. The noteTextStyle value should be the standard Compose TextStyle, so callers can pass the same style object everywhere without converting it.

NutrientsRecipeStyle holds the note styling in a public final field, noteTextStyle, and its constructor takes a matching parameter. Both use TextStyle2. Several related types switch to androidx.compose.ui.text.TextStyle at the same time. StepByStepRecipeStyle changes its ingredientTextStyle, DsButton changes the Button and LabelledButton signatures, MultiParagraph changes its constructor, and ScreenTaskRunner changes what it casts and forwards. If this class keeps TextStyle2, any screen code that builds the style and hands noteTextStyle to these composables no longer type-checks.

I want the same small step here: import the Compose TextStyle and retype the field and the constructor parameter. I am not adding an adapter from TextStyle2, because that would keep two text style types alive for no benefit. The constructor null-checks closeButtonStyle, closeButtonShape and closeButtonShadows, so the field's behaviour otherwise stays as it is. Callers that build NutrientsRecipeStyle, and any equals, hashCode or toString in the class, still need a look so that nothing still refers to TextStyle2. A compile check is the main test. A small test could also confirm that a Compose TextStyle passed to the constructor comes back unchanged from noteTextStyle.